The station list screen, like several other activities, is full of casts the compiler no longer needs. Every `findViewById` result is cast to the view type it is assigned to. Entries read from the app's station map are cast to `StationInfo`. Entries from the genre map iterator are cast to `Map.Entry<String, List<String>>`. These casts add noise, raise redundant-cast warnings and make the list and favourite code harder to read. The code should be tidied so only casts that are actually needed remain. The list, empty-state and favourite-toggle behaviour must stay exactly as it is.

This class fills `radiopup_listview_row_holder` in several places: after a search result, after a filtered reload, in `loadFeedData`, and again on resume when `location` is false. Each place fetches the view with an explicit `(ListView)` cast. The empty-feed branch of `loadFeedData` fetches `radiopup_main_holder` with a `(RelativeLayout)` cast before it removes the list and centres a message. The favourite toggle does two more things in both its branches. It casts `appObj.getStationsList().get(station.mountID())` to `StationInfo` before calling `isFavorited(true)` or `isFavorited(false)`. It also casts each `iter.next()` to `Map.Entry<String, List<String>>`, even though `iter` is already declared as `Iterator<Map.Entry<String, List<String>>>`.

None of these casts does any work. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against, so the target type comes from the assignment. The iterator's declared type already fixes what `next()` returns. For the station map, the other activities drop the same `StationInfo` cast when they call `mountID()` straight on `getStationsList().get(...)`, which tells me the getter hands back a map typed to `StationInfo`. That is worth confirming in the application class before I rely on it everywhere. The casts are leftovers from the raw-typed, pre-generic style. They only trigger lint warnings and clutter the lines that matter.

I'll just delete the redundant casts and leave the statements otherwise as they are. I don't want to restructure anything. I could switch to view binding, cache the `ListView` in a field, or replace the iterator loop with a for-each. Each of those would change more than this cleanup needs and make it harder to confirm that behaviour is untouched. The adapter construction with `stationList.values().toArray()`, `removeAllViewsInLayout()` on resume, the empty-state layout params with `CENTER_IN_PARENT`, and the database insert and delete calls all stay as they are.

Some casts must stay, and I need to tell them apart. `inflater.inflate(...)` returns a plain `View`, so its `(RelativeLayout)` cast is still needed. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast stays too. Where a cast chooses an overload, as with the `(Parcelable)` passed to `putExtra`, removing it could change which method is called or create ambiguity, so it stays. There is one real risk with the generic `findViewById`: a mismatch between the declared type and the layout still fails at runtime, just as it did with the explicit cast. That is fine, but an id that points at the wrong widget class won't be caught at compile time either way.

The same tidy-up belongs in the sibling activities that use the same patterns. In FavoriteStationList, HistoryListView, FavoriteSongList and FeaturedView the `findViewById` casts on assigned results and the `StationInfo` casts can go, but the inline `(RelativeLayout)` cast before `removeView(msgTV)` in FavoriteStationList stays. HistoryListView also has an `(Object[])` cast on `songList.values().toArray()`, which `toArray()` already returns as `Object[]`. Calls made on another view's `findViewById`, such as `tempRelView.findViewById` for the row title, follow the same generic rule. I'll look for any remaining call sites that assign to a subclass field where inference could pick an unexpected type.

Testing should show that nothing moved. The project must compile with the redundant-cast warnings gone. A UI or instrumentation check should pin down three things. A non-empty station map fills the list. An empty map removes the list from `radiopup_main_holder` and shows the centred message. Toggling a favourite flips `isFavorited` on both the row's `StationInfo` and the entry in the app's station map, and swaps the star between `star_select` and `star_unselect`.